The shared integer constants used for page numbers and request modes have a lowercase prefix (int_ONE, int_ZREO, int_TEN and similar), which reads like a type-name typo and does not match the project's naming. The prefix should be capitalised, becoming Int_ONE and so on, in every place that uses these constants. No value or behaviour should change.

ShopManagerSingleFragment gets these constants from the constants interface it implements. It starts page at int_ONE. On pull-to-refresh it resets page to int_ONE and calls sendHttp(int_ZREO). The initial load also calls sendHttp(int_ZREO). The only goal is the new spelling, so every reference becomes Int_ONE or Int_ZREO, and comments that name the constants are updated too so they don't point at identifiers that no longer exist. I could keep the old names as deprecated aliases, but that leaves two spellings around indefinitely. A straight rename is cleaner. I'm leaving the "ZREO" part of the name alone to keep this limited to the prefix.

Other users have to move in the same step, or the build breaks. That includes SpecialActivity, CouponFragment, StoreShopPresenter's `when` branches, and the comment in OrderDialogListener. OrderDialogListener still calls listener.adapter.int_ZREO in code, so I still need to check what the adapter exposes under that name. The check that matters is that the project compiles, and that refresh still resets page to one and sends request mode zero.